The watermark test sets the user's watermark by writing straight into shared preferences, so it never checks that the app itself obtains and stores the watermark. It should prove the real path: a signed-in user opens the work home, the watermark is fetched and kept, and only then do newly started screens get the overlay.

Today the test in WatermarkTest calls TestEnv.boot(). It puts an empty "watermark" value under "react-native" in SharedPreferencesHelper and asserts that a fresh Activity has no overlay. It then puts "张伟 1001" in directly and asserts that a WatermarkView appears. That only checks the lifecycle watch that reads the preference. The part that fills it is never run, so if the KA dashboard stopped fetching or saving the watermark, the test would still pass. I want the first check to depend on the state the app has right after boot, with no manual clearing.

For the second check, I sign in as a user whose watermark the mock server knows ("chen.jing@example.com", which probably needs a matching fake-server fixture). I open the home the way the launcher does, through HomeTabsTest.launchHome, which has to become public because WatermarkTest lives in a different package. I wait with TestEnv.until until the stored value equals "陈静 1007", because the fetch is asynchronous, and only then start the next Activity. The test then pins down three things: no overlay before any watermark is known, the exact stored text, and the overlay after it is stored. The method now declares throws Exception because launchHome throws.